The "show more" footer callback in the activities adapter is written against unclear single-letter types and methods (k, a, l, c(), n()) rather than the standard Kotlin function types. Other callbacks across the app are moving to the standard types. This one should match them so that it works with listeners typed as ordinary Kotlin functions and is easier to read.

Today ShowMoreCallback extends k and implements a, and its work happens in c(). When clicked, it reads adapter.footerParams.footerClickListener, which is typed as l<Integer, Unit>. If that listener is non-null, it calls n(position), then returns Unit.INSTANCE. I want the class to extend Lambda and implement Function0, with the body in invoke(). The listener should be typed Function1<Integer, Unit> and called through invoke(position). The sibling callbacks are being converted the same way. Half-converting, or keeping the old names, would leave this class unable to accept a Function1 listener.

The behaviour has to stay exactly as it is. The listener is still looked up at click time, not at bind time, and a null listener is still a no-op. The declared type of footerClickListener in the adapter's footer params, and anything that assigns to it, probably needs the same conversion; that still needs a look. I also need to check that the constructor's super call suits Lambda's arity for a zero-argument function. A test should cover two cases: with a null listener, invoking returns Unit without error; with a non-null listener, it receives exactly the stored position, once.